Query parameter values in GET URLs are appended raw. Values containing spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misread requests. Separately, failed (non-200) responses are never released, so connections can leak. Values should arrive intact, and error responses should be cleaned up.

When HttpClient builds a URL, it walks the parameter map and appends each entry's value straight onto urlBuilder. A value holding "&", "=", "#", a space or multibyte characters either splits into extra parameters or yields an invalid URL. The server then receives something other than what the caller passed. I'll run each value through Android's Uri.encode before appending it. That is already available in the framework and percent-encodes everything outside the unreserved set. Only the value gets encoded here. The branch that appends a literal space for some entries stays as it is. Keys are appended elsewhere in that loop, and whether they need the same treatment still needs a look.

In the response callback, the non-success path (not successful or code not 200) logs the status and returns early through callback.onError. It never closes the response, so the body and its connection are probably held until collected. I'll call response.close() before invoking onError, since the error path reads only code() and message(), and neither needs the body. A test should check that a value with "&" and a space round-trips as a single parameter, and that the 404 path closes the response.